The interstitial-frequency loaders in Zuppiter_PrefLoader are named LoadInterFreqPlusString and LoadInterFreqString, yet they return int. The misleading suffix confuses everyone reading the ad-gating code, so the names should describe what they actually return.

In this adapter's click handler, the ad gate reads a countdown from Zuppiter_PrefLoader.LoadInterFreqPlusString and a gap from LoadInterFreqString. Both are assigned straight to int locals, Interstrialplus and Interstraligap, and then compared with a modulo. The "String" suffix suggests a String value that needs parsing, which these callers never do. That misleads anyone tracing the ad logic. I am dropping the suffix from both loaders in Zuppiter_PrefLoader rather than adding wrappers alongside them, so only one name exists for each value.

This is a pure rename. The countdown-and-reset behaviour stays as it is, and so does the ArithmeticException when the gap is 0, which the empty catch swallows. Every caller has to switch names at the same time, including the other adapters and activities such as HomeActivity, DeviceInfoActivity and ScanAdapter. After that, a search for the old names should find nothing. The compiler is the main check here. A useful test confirms that, with a frequency of 3 and a counter of 3, the ad still appears on every third tap.